Tapping "add" on a product in the garment grid misbehaves. The item is marked as added in the list even when storing it as active in the database fails, so the screen and the stored data can disagree. Showing the grid also keeps asking for another refresh each time cells are drawn, so one tap refreshes the grid more than once. The adapter's database helper is also built with no context. A tap should mark the item only once it is stored, refresh the grid once, and use a proper helper.

In the grid adapter's add-button click handler, the list entry's flag is set to 1 and its product flag to "true" as soon as the flag is 0. This happens before the update builder sets IsActive on the rows whose ProductCode matches. If that update throws SQLException, the exception is printed, but the in-memory entry already says the item is added. I will move the flag change inside the try block, after update() returns, so a failed write leaves the flag at 0. The IsActive update itself still runs even when the item was already added, as the comment says.

The second problem is in getView. When the basket count is shown, it calls GridView_List.mAdapter.notifyDataSetChanged(). That starts another layout pass from inside binding. Every bind can therefore cause another change notice, and a single tap fires more than one. I will drop that call rather than guard it. Binding a cell should only read state, and the tap path is the right place for the one refresh. Whether the tap path actually sends that notice still needs a look outside this method.

getHelper lazily creates one shared helper and passes it the adapter's context field, but the constructor never assigns that field, so the helper gets null. I will set context from the activity in the constructor and update the doc comment to say the helper comes from the first adapter's context. The bill preview adapter has the same gap and needs the same fix. A test should register a DataSetObserver on the grid's adapter, tap add once, and check that exactly one change arrives and that the selected-items total reads " (1)".